The calendar-days helper on CalendarEventRepository does not fit the current code: it calls unclear methods named q and n on its LiveData and calls diskIO() as a function. It should publish a loading state, then the per-day counts, through the standard LiveData API.

Today getCalendarDays creates a MutableLiveData and pushes Resource.loading() through a method called q. It then hands populateCalendarDays to AppExecutors.diskIO(). That function counts events per day and publishes Resource.success(days) through a method called n. What q and n are is unclear, and they are not the MutableLiveData methods the rest of the code relies on. diskIO() is called as a function, but the executor holder probably exposes it as a property now. So the helper probably fails to build against the current types.

I will set the loading state with result.value, since getCalendarDays is probably called on the main thread and setValue has to run there. The success result goes out with postValue, because populateCalendarDays runs on the disk executor, and setValue from that thread would throw. A test should observe the LiveData from getCalendarDays and check that it first reports LOADING, then SUCCESS with the day list, after the main looper has been idled.